When a chat broadcast arrives, and on message 15363, the client stores the integers the server sends in fields named as a horn count and a horn price. Those names do not describe the values, which are the player's win and lose tallies. The fields should be named for wins and losses so the code reads correctly.

In the chat broadcast branch of PacketDispatcher, the handler reads two ints into GameData.hornCount and GameData.hornPrice before it reads the UTF message body. Case 15363 reads one int into hornCount and then, if layer3 is not null, removes layers 3 and 9. The packet parsing is fine; only the names are wrong, and they mislead anyone who touches the counters. I am renaming the fields to winCount and loseCount, not adding new ones beside the old fields, so nothing keeps writing to a stale name. The read order must stay exactly the same because the stream is sequential. Swapping or dropping a readInt would shift the readUTF and corrupt the message text.

The GameData declarations and every other place that reads hornCount or hornPrice have to change with this, probably in the UI that shows the tallies. The compiler should flag any I miss. A test should feed a broadcast packet with two known ints followed by a string and check three things: the first int lands in winCount, the second in loseCount, and the content parses intact. It should also check that 15363 updates winCount.